The billing code does not agree on a single set of core types. The purchase flow gets its billing client, result and response-code classes from one package. The billing manager works with separately named classes for the same roles, and reaches the activity through an unrelated view holder. As a result, the manager and the purchase flow cannot share one client and one result type without casts or adapters. I want every billing component to use the same core client, result, response-code and product-info types, with the purchase flow behaving exactly as it does now.

Right now PurchaseFlowTask imports BillingClientImpl, BillingResponseCode, BillingResult and BillingResultFactory from the billingclient package. It also imports ProductInfo from there, which is the declared type of the `productInfo` it reads from each ProductOfferParams. BillingManager builds its client as `a_2` and takes `c_2` results. The two sides therefore refer to the same concepts under different names, which is why the manager cannot simply be handed to the client as a purchases-updated listener. The core classes are moving into billingcore, and BillingManager switches to BillingClientImpl and BillingResult from there.

In this file the four core imports should point at billingcore. The ProductInfo import goes away. Each local that holds a `productInfo` value becomes `M0.e`, the type that ProductOfferParams' field probably declares once the consolidation is done. That includes the per-product check in the multi-product loop, the first-product lookup, and the token-collection loop. I'd rather follow the field's real type than keep a separate ProductInfo class alive as a parallel wrapper, because a wrapper would bring back the duplication I'm trying to remove. ProductOfferParams and BuyIntentExtraParamsCall stay in billingclient.

The logic must not shift. A product whose type differs from the first product's is still rejected unless its type is "play_pass_subs". The first product's productId and productType still drive the request. Only non-empty skuDetailsToken values are collected. M0.e has to expose productType, productId and skuDetailsToken under those names, so I still need to check that. Tests should pin down the mixed-type rejection, the play_pass_subs exception, and the token filtering, alongside a clean build of every caller.